On a course's study page, tapping the "报名" (enroll) bar does not reliably make the signed-in user a learner of that course on the server. Tapping it should enroll the user, so they can go on to study the course and track progress.

On the course page opened through the "ecourse?courseId=…" route, CourseStudyActivity shows an enroll bar, R.id.ele_rl_course_enroll, with the text "报名". I need that bar to end up as an enabled, clickable view that sends a join request for the current user. Today the click probably does nothing useful, or it is wired to something that never reaches the course server. The fix belongs in the activity's enroll handling and the code that calls the join endpoint, which still needs a look. I would rather call the existing course-service path than write a separate request inside the view, so the learner state stays in one place.

The test should build the activity with Robolectric against the fake CourseServer, wait until "报名" appears, and assert the bar is enabled. It then clicks the bar and asserts server.isLearner("c1", me). The request is asynchronous, so the test loops up to 300 times, idling the main looper and sleeping 50 ms between checks, and then asserts that the user is a learner.